In the group list, recycled rows keep state from the item they showed before. A parent-type row with no parent still shows the previous parent's name and reacts to taps. An icon container hidden for one item stays hidden for the next. A dynamic row with no readers still opens the reader view. Each row should show only its own data and clicks.

The adapter reuses view holders, but several bindings only set state in one branch and never undo it. When listType is 1 and data.getParent() returns null, topicCountView is not touched, so it keeps the previous item's text and ItemClickListener. The icon section sets iconContainer to GONE in one branch, but the other branch never makes it visible again, so a row that once hid it stays hidden. In the dynamic binding, replyContainer gets a DynamicPinClick only when getReadPersonCount() is above 0, so a row with zero readers can keep an earlier item's click. The comments even note this carry-over.

I'll give each branch its matching reset: clear the text and set a null listener when there is no parent, set iconContainer to VISIBLE on the non-hidden path, and set a null listener on replyContainer when the read count is 0 or less. Resetting inside each binding's own branches keeps each reset next to the code that sets the state, which is easier to follow than a reset pass at the top of getView. I should check whether iconLayout is made visible again somewhere on that path, since it is hidden alongside iconContainer. Tests should bind a populated item and then a bare item into the same holder. They should check that the text is empty, that clicks do nothing, and that the icon container is visible.